DispatchReceiver's battery-charging, battery-not-low and storage-not-low branches get their debug log tags from three small holder classes in a constraints package. The only job of those classes is to carry a tag string. The receiver also imports AppStateReader from a prefs package that is being consolidated. The goal is for the receiver to keep logging the same tags and to read app state from the single consolidated location.

Today, when an action arrives in the battery-charging branch, the code logs "Received " plus the action under BatteryChargingTag.TAG. The battery-not-low and storage-not-low branches do the same with BatteryNotLowTag.TAG and StorageNotLowTag.TAG. Each holder exists only to expose that constant, so the receiver depends on three extra types just to get log strings. I plan to inline the tags as literals: "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker". Before I delete the holders, I need to confirm that these literals match what TAG currently produces. If TAG wraps the name with a prefix, as ConstraintTrackingTag does through tagWithPrefix, the log output would change, and a plain literal would be the wrong replacement. BatteryMonitor is still used by the receiver, so I keep that import.

AppStateReader is being gathered under app.state elsewhere, for example in the keyboard and settings code. Here I only need to switch the import from prefs. Some methods on the consolidated reader probably have different names, as the settings code suggests. That means every AppStateReader call in this receiver still has to be checked against the new class. Once the holders have no remaining users, I can remove them. A test should send each charging, battery-low and storage action and check both the resulting state and the tag each line is logged under.